The accessors on WordItem have names that no longer match what the values mean. The list of integers they return is really a catalog path, not examples. The "flagged" boolean means the entry is a section, and "marked" means it is an info entry that history skips. The "pronunciation" string is really an anchor to scroll to in the rendered page. "isExpanded" actually tests whether the entry came from a search result. Callers are hard to read and easy to misuse. The accessors should say what they mean, and saved favourites and history must keep loading unchanged.

Right now WordItem exposes getExamples, isFlagged, isMarked/setMarked, getPronunciation/setPronunciation and isExpanded. Reading the callers shows what each one really does. FavoritesActivity hands getExamples() to AppHelper.openPath. BookActivity trims it and passes it to restorePath. DictionaryController opens it with dic.openPath, so it is a path. isFlagged decides whether a favourite opens a catalog section instead of a word. isMarked keeps an item out of WordHistory and turns off word links in WordHtmlRenderer, and TranslationHandler sets it for info entries. getPronunciation ends up in an onload jump to location.href='#…', so it is an anchor. isExpanded just compares listType with eWordListType_RegularSearch, and its own doc comment already says "an entry of a search result list".

I rename the public methods and the constructor parameters to getPath, isSection, isInfoEntry/setInfoEntry, getAnchor/setAnchor and isSearchResult. The obvious alternative would be to rename the private fields too, but WordItem is Serializable with serialVersionUID 1L. WordHistory decodes stored lists of WordItem through Base64.decode, and favourites are probably persisted the same way. Java serialization matches fields by name, so renaming word, examples, flagged, marked or pronunciation would silently drop those values from data users already have saved. The fields keep their old names, and I add a comment saying why so nobody "tidies" them later.

Every caller has to move to the new names. That includes WordListAdapter, WordItemAdapter, FavoritesActivity, BookActivity, DictionaryController, TranslationHandler, TranslateActivity, WordHistory, WordHtmlRenderer and the tests, and I still need to search the project for any remaining uses. The behaviour must not change at all. The tests that matter are the ones that reload favourites and history after a restart: they should still get the path List.of(1, 0, 0), a section entry for which isSection() is true, and history items filtered by isInfoEntry. That does not prove the field names kept the serialized form compatible, because the test writes and reads the data with the same class.